The shopping repository's refresh calls for the list, the detail page and the item-conditions list all accept a null url or id and hand it straight to the network service. A missing value should be caught where it comes from, not turned into a bad request. These calls should require a real url or id, matching the hospital page repository.

Today refreshShopping, refreshShoppingDetail and refreshItemConditionsList in ShoppingRepository take String? and forward it through the private request helpers to shoppingService unchanged. Nothing checks it, and errors are not caught here, so a null only shows up once the service builds or sends the request. I want to tighten all six signatures to plain String so the compiler stops nulls at the repository boundary. I am not adding a null check with a fallback inside the repository, because that would hide the caller's mistake. HospitalPageRepository gets the same tightening, including addFavorite, so both repositories agree.

ShoppingViewModel.onRefresh now accepts String?, but it concatenates that onto a fixed URL, so the value it passes on is never null. Other callers of these methods, especially whatever supplies the detail id, probably need a look to make sure they pass non-null values. The service interface parameters may also be worth tightening. The class comment still says a nullable url or id is passed through, so it needs rewording. Compilation is the real check, and a test can confirm a given url reaches the service unchanged.